The security settings screen is out of step with the rest of the user and settings modules. It still opens the old phone, email, trade-password and device-manager screens. It tags views for analytics through a tracking helper the other screens no longer use. It reads the device-manage and lock-setting "seen" flags with an older signature. The screen needs to run on the same entry points and utilities as the 2FA and settings screens. Every tap must still reach the right place, and the reported event names and red-dot behaviour must not change.

Today `SecuritySettingActivity` wires its rows to specific screens. The phone and email rows call `VerifyPhoneActivity` and `VerifyEmailActivity` with `flow = 0`. The password row calls `VerifyTradePwdActivity` with `0`, and the device row calls `DeviceManagerActivity`. In `initView` it tags `mvSetPwd`, `mvAccountManager` and `csl2FA` with the `setTrackEventName` extension from `tracking`. `refreshItems` asks the two verify rows to `updateStatusAndVerifyKind()`. It also reads `enter_device_manage` and `enter_lock_setting` through the three-argument `KeyValueStore.getBooleanFlag(4, key, false)`.

This needs to change because the neighbouring screens are already moving. `Security2FAActivity` now launches `VerifyPwdActivity` for the email switch and names its switches through `BigDecimalUtils.setViewId`. `SettingsActivity` has dropped `EventTrackerProtector` for the same call. If this screen keeps the old names, it either stops building or drifts onto a second code path for the same job. So I will move it onto the same set. Phone and email go to `PhoneBindActivity` and `EmailBindActivity` from the verify view package. The password row goes to `VerifyPwdActivity`, still passing `0`. The device row goes to `DeviceManageActivity`. The verify rows refresh through `refresh()`. The tracking import goes in favour of `app.io.BigDecimalUtils`.

I could keep a thin local extension named `setTrackEventName` that forwards to the new helper. That would shrink the edit, but it would leave this file as the only one using a different spelling, and the other screens have already switched outright. Calling `setViewId` directly matches them. For the flag reads, the two-argument `getBooleanFlag(key, default)` form fits. I still need to check that it reads the same store that the old namespace `4` pointed at. If it doesn't, a user who already opened device management or lock settings would see the dots come back.

The event names are the part that must not move. These strings are reported as view names, so "setPassword", "accountManage" and "2FA" must reach `setViewId` exactly as before. `csl2FA` is reached through `binding?`, so `setViewId` has to accept a nullable view. Dropping `flow = 0` for phone and email assumes the bind screens default to the flow this entry point used. I need to confirm that in those activities before relying on it. Otherwise I should pass the equivalent argument.

The dot logic itself stays as it is. `mvDeviceManager` shows its right dot while `enter_device_manage` reads false, and the false default keeps it visible when the key was never written. `ivLockDot` is `GONE` once `enter_lock_setting` is true and `VISIBLE` otherwise. The password title still switches between `modify_password_title` and `set_pwd` on `c_2.N().H()`. The 2FA, account manager and lock rows keep their targets. `refresh()` must do what `updateStatusAndVerifyKind()` did for the verify views, which is show both verification status and kind. That is worth a look in the view class.

A test should pin down a few things. Each row click starts the expected activity. The three tagged views carry exactly the same names as before. Both dots are visible with a fresh store and disappear once their keys are set true. The password title follows the `H()` state. I would also exercise `refreshItems` after returning from the phone and email bind screens, to check that the verify rows reflect the new status.